The news filter bottom sheet no longer builds. The layout-inflater helper, the analytics tracker and its enums, the view bindings for the filter layout and tag item, and the press-animation helper have all been renamed or moved elsewhere in the project, and this sheet still uses the old names. I want it compiling again with exactly the same behaviour: the same level and topic chips in the same containers, the same selection and colouring, the same press animation, and the same analytics events for level and topic choices. Users should see no difference.

Today the sheet builds its chips into three flow containers. It clears `nounFlow`, the topic container and `verbFlow`, and then inflates one `TextItemBinding` per level name into `verbFlow`. The "All" chip and each topic chip go into the topic container. When the sheet is dismissed, it reports the chosen level, and then the topic choice: `ALL` when every topic is picked, otherwise the names joined with commas. Every one of those steps goes through an API that has since changed shape. The code still imports `ui.getLayoutInflater` and calls it with a context argument. It uses `AnalyticsTracker.instance.sendEvent` and reads `.value` off the analytics enums. It refers to `binding.flowLayoutTopic` and `itemBinding.tvTag`, and it calls the animator with named arguments.

The cause is simple: other code was renamed, and this file was not updated to match. The new `AnalyticsValue` enum exposes its string through `getLabel()`, so from Kotlin it becomes `.label`. I assume `AnalyticsEvent` and `AnalyticsParam` follow the same pattern, but I still need to confirm that. The tracker now offers a static-style `logEvent` instead of a singleton `instance`. The inflater helper lives in `app.ui` as an extension on `Context`, so the call becomes `ctx.getLayoutInflater()`. In the generated bindings, the topic container is now `adjectiveFlow` and the tag text view is `textView`.

I am treating this as a mechanical rename and not taking the chance to restructure anything. The analytics calls keep the same event, parameter and value arguments in the same order. Only the receiver, the method name and the accessor change. The call to `updateItemColors` keeps its offset of 1, because "All" is still added first to the topic container, ahead of the topic chips. The level chip's click handler had been calling `ViewAnimator.animate` with `onAnimationEnd` and `onScale`. I am pointing it at `animatePress`, the same entry point the general click handler uses, so both presses share one animator path. I am also passing the arguments positionally in both places. That is probably needed because named arguments no longer resolve against the current signature, possibly because it is declared in Java. I need to check that the callback comes first and the scale second, since a swapped positional order would still compile if the types happened to line up.

For edge cases, the clearing step at the top of the build has to clear `adjectiveFlow`. Otherwise a rebuilt view would duplicate topic chips in the renamed container. The preselection check compares `levelKeys[level]` with the stored filter level and still runs after `addView`. It now just selects `itemBinding.textView`. The comment near `updateItemColors` still calls the container `flowLayoutTopic`, so it deserves a look to keep it from misleading readers.

Beyond this file, any other screen that still uses the old tracker, enum accessors or binding field names will fail the same way. The compiler will find those. I also need to make sure the layout resource behind the filter binding really defines `adjectiveFlow` as the topic flow, and not some other container.

A test should confirm the following. Level chips land in `verbFlow`, and the chip whose key matches the session starts selected. "All" is child 0 of `adjectiveFlow`, and the topic chips follow it. Tapping a level stores its key. On dismissal, a full topic selection logs the `ALL` label, a partial one logs the comma-joined names, and nothing is logged for topics when `topicFilter` is empty.